The bitmap helper crashes or leaks on inputs it should handle. When a JPEG cannot be shrunk under the target size, the quality-stepping loop keeps lowering the quality past zero instead of giving up. A path that does not decode to a bitmap crashes with a null dereference instead of returning null. The region decoder's native memory is never freed. The compression-quality helper dereferences a null bitmap before its own null check. Each of these should fail soft, and memory should be released.

The size-targeting compressor starts at quality 100 and drops by 10 while the output is larger than `size`. Nothing stops it at zero. An image that stays too big even at quality 0 drives `options` negative, and `Bitmap.compress` probably rejects that with an IllegalArgumentException. Adding `options > 0` to the loop condition means the last attempt is at quality 0. The caller then gets the smallest output reachable even if it still exceeds `size`. I prefer that over throwing, because the method's job is best-effort shrinking.

In `decodePhotoAfter9` the `BitmapRegionDecoder` is created, used once and dropped. Its native memory then waits on finalization. I'll initialise it to null and recycle it in a finally block, guarded by a null check because `newInstance` can throw first. The finally also runs on the return path. That is fine because `decodeRegion` returns a separate Bitmap that does not depend on the decoder staying alive. The existing IOException handling and the later return stay as they are.

`decodePhotoBefore9` calls `getWidth()` on the result of `BitmapFactory.decodeFile`, which returns null for a missing or undecodable file. An early null return matches what the other decode path gives after a failure. In the compression-quality helper, `getBitmapFileSize(bitmap)` runs before the `bitmap != null` check, so a null bitmap probably fails there and the check never helps. Moving that call inside the check means a null bitmap falls through with `compressSize` still at 100.

Tests should cover an image that cannot meet a tiny `size` and confirm the method returns without throwing. They should also cover a nonexistent path on the pre-10 decode path returning null, and a null bitmap passed to the quality helper.